After an ID is uploaded, the SDK has no single step that asks the server to process it and then hands back what was read together with the ID summary. We need that flow for both the first and the second ID. The name and birth date read from a second ID must not overwrite the first ID's. A refused processing should still give a clear error result alongside the summary.

Today the repository only passes `fetchOCRData(token)` straight through to the remote API. It also has setters for full name and birth date, in both first-ID and second-ID variants. There is no call that triggers server-side processing of the uploaded ID, so nothing ties processing, OCR reading and the summary together. To fix that, I add a POST to "omni/process/id" on `SmileToOnboardService`, expose it through `RemoteApi`, and parse it in `RemoteDataSource` as a `ResponseSuccess`. In the repository I read the token once and chain the calls: process first, then fetch OCR only if processing reports success. Fetching OCR in parallel would be wrong, because its data means nothing until processing has run.

On success I store the full name and birth date, using the second-ID setters when `isSecondId` is true so the first ID's values are kept. I then build a SUCCESS `IdProcessResult` that wraps `IncodeWelcome.OCRData`. On refusal I emit a plain ERROR result with no data and skip the OCR call. Both branches feed into the existing `fetchIdSummary`, which probably pairs the result with the summary, so callers always get the summary. Network failures still surface as stream errors rather than an ERROR result.

Tests should cover the success path for each `isSecondId` value and check that the right setters are used. They should cover the refused path: no OCR fetch, an ERROR result, and the summary still fetched.